HomeActivity switches the visibility of several side-menu views using the bare integers 0 and 8. These include the office message text, the telephone item, the chatbot item and its divider line, and the home badge icon. A reader has to remember which number means which state, and a mistake such as 4 versus 8 would go unnoticed. Please make each of these visibility calls state its intent by name, in step with the same cleanup in the other activities. On-screen behaviour must not change: what is shown or hidden today stays exactly the same.

Right now HomeActivity calls setVisibility with raw literals. When the office message is blank, the message TextView gets 8, and otherwise it gets 0. The tel SideMenuItemActivity gets 8 when the tel is blank or telephony is unsupported, and 0 otherwise. The chatbot item and the chatbot_line view get 0 when chatbotEnabled is true and 8 when it is not. The iv_home_badge ImageView gets 8 in the handler that resets the chatbot unread count to zero.

The numbers behave correctly, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing on the page says so. The third state, INVISIBLE, is 4, and it keeps layout space where GONE does not. Mixing up those values is an easy slip and hard to spot in review.

My plan is to swap each literal for the named constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. I am not moving the repeated findViewById-then-setVisibility pattern into a helper, and I am not using a ternary to collapse the if/else branches. Either would change structure, and this pass is meant to do nothing except name the values. Keeping every branch as it is makes review a one-to-one check. HomeActivity already uses View as a type, for chatbotLine, so the constants resolve without adding anything. TopNavActivity needs an android.view.View import for the same edit, and that import is part of this same cleanup. Other activities that still use raw visibility ints probably deserve the same pass, but I would need to look at them first.

Edge cases are few, because the values are identical at compile time. No branch condition changes, and neither does the empty-string fallback for message. The early return after showing the chatbot views, and the dismissLoadingDialog call before hiding them, also stay where they are. The only risk is typing the wrong name, for example View.INVISIBLE where 8 stood. I will check each replacement against the literal it replaces.

A test should confirm that behaviour is unchanged. With a blank office message, home_side_menu_office_message is GONE, and with a non-blank one it is VISIBLE. With no tel, or on a device without telephony support, home_side_menu_tel is GONE. With chatbot enabled, home_side_menu_chatbot and its line are VISIBLE, and with it disabled both are GONE. After the zero-unread callback, iv_home_badge is GONE. Asserting with the named constants in those checks would also guard against a later GONE/INVISIBLE swap.